When a chat search highlights the keyword in a text message, the highlight utility only accepts a plain string, so it drops the smiley and other spans the bubble already shows. Each chat holder works around this with its own copy-back step. Highlighting should keep the shown text's existing spans so that smileys survive alongside the keyword highlight.

Right now highLightTextAndBackground and the private highLight take a String. LeftTextHolder and RightTextHolder therefore pass getText().toString(), get back a SpannableString that carries only the highlight spans, and then build a new SpannableString from the shown text and copy the highlight spans onto it with TextUtils.copySpansFrom. They only do that when the lengths match. Otherwise the smileys are lost. This is duplicated logic and easy to get wrong. I'm widening both methods to accept CharSequence. new SpannableString(CharSequence) already copies the source's spans, so the result keeps the smileys, and the highlight spans go on top. The lowercasing has to use text.toString(). TextUtils.isEmpty already takes a CharSequence.

The plain-string highLightText path still passes a String, which is fine. Both holders then shrink to a single call on mContentTextView.getText(). A test should pin down that an ImageSpan on the input is still present in the output next to the foreground and background spans, and that null text or an empty keyword still returns a sensible value.